Module initializers such as the Adjust and transaction-manager ones currently declare the attribution-package interfaces directly. This ties them to those internal contracts. Each module should expose a single per-module API that names what the init flows need from it, so those needs can change without touching every initializer.

Today AdjustInitModule implements ModuleInitializer together with LdTrackIdTracker from the attribution package, and TransactionManagerInitializer does the same with LdTrackIdSetter. The init flows probably look these objects up and cast them to the attribution interface. That means the capability each module offers is described by an attribution detail, not by the module. I want each initializer to implement one interface in an ext package. For Adjust, that is AdjustApi, which for now only extends LdTrackIdTracker and is documented as "what the init flows need from the Adjust module initializer". Because AdjustApi is a subtype of LdTrackIdTracker, any existing casts keep working, and this class's bodies stay unchanged. The transaction manager gets a matching TransactionManagerApi.

I prefer this over adding more attribution interfaces to each implements clause. One per-module type can grow later, and callers can cast to it. I still need to check that callers casting to LdTrackIdTracker, or to LdTrackIdSetter for the transaction manager, keep working once they switch to the new types. The @Keep annotation stays, so the class is still found by name. A test should load AdjustInitModule by its class name and assert that it is both a ModuleInitializer and an LdTrackIdTracker.